The role profile lookup and save methods in RoleProfileManager carry a stray "2" suffix (getRoleProfile2, saveRoleProfile2). That makes the API read like a temporary variant. They should have the plain names getRoleProfile and saveRoleProfile, and their callers should keep working as before.

Right now getRoleProfile2(currentRoleId, roleId) delegates to loadRoleProfile(currentRoleId, roleId, null), and its comment says it returns null when nothing is stored or the lookup throws. saveRoleProfile2 returns early when the profile is null, and per its comment it only logs, without writing, on a zero id or an empty nickname. Nothing about this behaviour is wrong. The only problem is the suffix, which makes callers wonder whether an unsuffixed version exists or whether something else is preferred. Before renaming, I still need to check that no method already named getRoleProfile or saveRoleProfile would clash or overload ambiguously. I don't expect one, but I want to confirm.

I'm renaming in place rather than keeping deprecated "2" aliases, because I can update every caller in the same change. DataListFragment is one caller, both for the cached load when roleId != 0 and for the save after loading. Other callers probably exist and still need a project-wide search. The bodies stay untouched. A test should pin down that getRoleProfile still returns null for a missing entry and that saveRoleProfile still ignores a null profile.